Scrolling and pinching the live wallpaper lose movement. When several scroll or pinch events arrive within one frame, the renderer receives only the latest one, so a fast drag turns the view less than the finger travelled and a quick pinch zooms less than it should. Every bit of finger travel should reach the view whatever the frame rate, with the existing per-step noise filter and distance bounds still applied. The logged camera distance should also reflect the pinch's final change.

Right now the service passes per-event deltas: `distanceX/distanceY` from `onScroll`, and `getCurrentSpan() - getPreviousSpan()` from `onScale`. The renderer clamps each delta to the noise filter and applies it to `m_fYaw` or `m_fCamDistFree`. GLThread, however, passes the renderer only the latest value per frame, so every delta except the last in a frame is dropped. Making GLThread queue every event would be one fix, but the simpler one is to send values that tolerate coalescing. The service will send travel since the gesture began: `e1 - e2` for scroll, and the current span minus a span stored in `onScaleBegin` for pinch. The renderer keeps `m_fScrollDone` and `m_fScaleDone`, applies only the remainder beyond what it has already consumed, and clamps that remainder with the same filter as before.

The hard part is ordering. GLThread passes the scale end before the pinch's last change of the same frame. If `onScaleEnd` reset `m_fScaleDone`, that last change would be treated as travel from zero and applied again. So `onScaleEnd` will only set a flag. `onDrawFrame` will then reset the counter and write the camera-distance log, so the logged value includes the final change. Scroll can reset in `onScrollEnd`, but I should still check its ordering in GLThread.

The test needs a helper that feeds a list of cumulative spans, then sends an end and draws a frame. The first case should put one change before an end, in the order GLThread uses, and check that the distance counts 20, then the clamped rest, then −20 from a fresh start. Two long ramps should still stop at 1.6 and 4.5. In fixed-distance mode, the test should check the exact last log line.